The editor host exposes the editor's current mode through an accessor called getTextSize(), and the previous mode through one called getLineHeight(). Neither returns a size or a height. Callers compare the value to mode numbers such as 2, 5 and 7, pass it to the text-mode and calc-mode checks, and stamp it into every recorded undo action. The names mislead anyone reading the undo recorder, the selection controller, the toolbar or the editor. These accessors should be named for what they return, across the whole project, with no change in behaviour.

The undo recorder asks its host, cast to EditorHost, for getTextSize() in almost every method. The first-edit path, the merge checks, and the constructors for DeleteAction, InsertAction, BatchAction, MoveAction2, SwapAction, LayerAction, ResetAction and the others all use it. The value goes into the type field of EditAction. Merging then only happens when the stored type equals the host's current value. In onReplace, ViewModeUtils.isTextMode decides between plain text and the selected item, and a value of 5 is required for the table case. recordReplace treats 0 and 6 as 1. None of this has anything to do with text size. It is the editor's mode, and the name hides that.

The fix is a rename of the accessor on EditorHost to getCurrentMode() and of getLineHeight() to getPreviousMode(). EditorToolbar uses the second one, together with isTextMode, to decide whether mode 5 opens its panel. I could instead add the new names as delegates and deprecate the old ones. That would leave two names for one value, and stray call sites would keep the confusion alive. Every caller lives inside the project, so a direct rename everywhere is cleaner, and the compiler will flag anything I miss.

Behaviour has to stay exactly the same, so this is a mechanical substitution. The merge windows stay as they are: 500 ms for typing, deletes, inserts, batches, layer changes and toggle states; 166 ms for removals; 1500 ms for point moves, object moves and group transforms. The MatrixAction and ObjectTransformAction merges still require zero offsets and the same pivot. The early return in onReplace, when no item is selected or the mode is not 5, is untouched. The only change is which method name produces the value. Local variables in the recorder named textSize keep their names here. They are misleading too, but renaming them is a separate cleanup. Comments that mention getTextSize(), such as the typing-merge note, the recordPoint javadoc and the onReplace javadoc, should say getCurrentMode() so they match the code.

Beyond this file, the other callers need the same substitution. LayerAction and TextAction2 use the mode to decide whether to forward handleKey. TextSelectionController uses the mode-5 check to reach the table edit box and falls back to the text-mode branch otherwise. EditorToolbar handles the calculator (7), table (5) and input (2) branches and the colour change. Editor uses it in its text watcher, in drawing the table editor, and in the touch dispatch that reads the mode into a local. The classes that implement EditorHost, probably FiiNote among them, must rename their implementations. Any remaining references in files I haven't touched yet still need a look, and a full build will surface them.

One edge worth watching is a class that happens to define its own getTextSize(), for example a real TextView size. That method must not be swept up in a blind text replace. I'll only rename the EditorHost method and its overrides, not every method with that name.

For testing, the useful thing to pin down is that mode-keyed behaviour is unchanged. Two typing edits within 500 ms in the same mode should merge into one action. The same edits across a mode switch should produce two. A removal arriving more than 166 ms after the previous one should start a new action. onReplace should record nothing when an item-based mode other than 5 is active. Actions created by the recorder should carry the host's current mode in their type field.